The class that models a request or answer exchanged with the IM server, in app.im.task, is named Message2. The name is vague and easy to mix up with the many chat message and protobuf message types around it. Every task's createPacket returns one, so the name is read a lot. It should be renamed Packet everywhere, including the tests, with no change in behaviour.

Right now BaseTask declares an abstract createPacket(long requestId, String session) that returns a Message2, and execute(Message2 answer) reads answer.detail to report a code and text. Each concrete task, such as AddFriendTask, LeaveGroupTask and SetGroupMuteTask, builds one with new Message2(command, 1, requestId, session, protoBody). The method is already called createPacket, and the surrounding comments speak of "the packet to send". Only the type's name is out of step with that vocabulary, and it sits beside Messages, Messages3 and MessageTypes.

This is a pure rename. Constructor arguments, command numbers and fields such as detail stay as they are. I keep the name Packet instead of inventing something new, because the method names and comments already use that word. Besides BaseTask and every task subclass, other places that reference Message2 probably need updating too, such as the sender or dispatcher that calls createPacket and execute. ConversationLoaderTest builds a snapshot packet through its packet(...) helper. That helper needs its import, return type and constructor call switched over. The test's assertions stay as they are, and they should pass unchanged, which confirms that behaviour is the same.